Renaming or moving a video should carry over only that video's bookmarks. Today, updating the bookmark video path also rewrites bookmarks of other videos whose stored path merely contains the old path, because it reuses the broad lookup that allows substring hits. Those unrelated bookmarks then point at the renamed file and lose their link to their own video. The path update should affect only bookmarks that belong to the same video, whether the key is a plain path or a JSON descriptor, and report only those rows in its count.

Right now `updateVideoPath` calls `getBookmarksByVideoPath(oldVideoPath)` and rewrites every returned bookmark to the plain `newVideoPath`, updating each row by id. That lookup is meant for finding bookmarks loosely, probably by group id, by the JSON descriptor's video path, and by path substring. That looseness suits reading but not rewriting, because any bookmark for another video whose path happens to contain the old one gets moved too.

I keep the lookup as is, since other readers probably rely on it, and I filter its results inside the loop with a private `isSameVideo(stored, key)`. A null stored path never matches. A plain key (one not starting with "{") matches only on exact equality. A JSON key is parsed. If its `EXTRA_ARG_GROUP_ID` is non-empty and `queryByGroupId` finds rows, the hit is accepted. Otherwise I take `EXTRA_ARG_VIDEO_PATH` and match the stored value when it equals that path, or when the stored value is itself JSON carrying the same video path. An empty path or any parse failure means no match. Skipped bookmarks are not counted, so the method can return 0 even though the lookup found rows, and in that case the "No bookmarks found" log does not fire. The comment above the lookup needs to say this. The other `BookmarkDao` class has the same loop and needs the same filter and Javadoc note.

A test should store bookmarks for "/v/a.mp4" and for a longer path containing it, rename "/v/a.mp4", and check that only the first is rewritten and the count is 1. It should also cover a JSON key whose video path matches a plain stored path and a JSON stored path, and a malformed JSON key, which should update nothing.